Extrude and revolve creation in our NX feature utility misbehaves when an error happens late. If the builder has already committed a feature and a follow-up extrude or boolean then fails, the catch block still runs its recovery. That can commit the same builder again or retry the whole step, which leaves duplicate bodies. Two more problems: when every boolean target is exhausted, the fallback "_temp" body is committed but left out of the returned list, so callers lose track of it. And the intersecting-parent search keeps going past its first match and lets a later parent overwrite the result.

In doExtrude, the catch on NXException matches the exact English message and then branches. One branch turns ADD into NEW on the DTO and retries. Another drops the head of boolFeatureList and tries the next entry, or, when none are left, calls doBoolWithFeatureBuilder with NEW, commits, and renames the feature with a "_temp" suffix. None of these branches checks whether extrudeFeatures already holds a committed feature. So a failure in a follow-up step reaches the same recovery as a failure in the first commit. That recovery can commit the builder again or restart the step. The rotate path has the same shape around rotateFeatures.

A non-empty result list is the signal I can use: it means the builder's own commit already succeeded. I want the guard at the top of both catch blocks. Whatever comes after a successful commit then rethrows as it arrived. Changing each branch's message matching instead would be fragile, because it compares whole messages and other wordings or localized text already fall through.

The "_temp" fallback returns extrudeFeatures without the new feature in it, so the caller gets nothing. I add featureTemp to the list before returning and update the comment to match. In the intersection loop, each intersecting parent overwrites boolResultFeature and queues another delete. I break after the first hit so the first parent found is the answer. I still need to check that callers of the extrude result handle the "_temp" feature now appearing in the list.

Tests should pin down these cases:
- A failure after the first commit propagates, with exactly one feature committed.
- A first-commit failure still reaches the ADD-to-NEW retry.
- The exhausted-targets case returns a list containing the "_temp" feature.
- With two intersecting parents, the first one wins.